The hand-written GraphQL adapters, VideoItemAdapter among them, read and write JSON through short, unclear method names imported from the x5 package: D0, N0, i, e, G and E. Nobody can tell from the code which field is selected, which name is written or where an object starts and ends, so the adapters are hard to review and to keep in line with the Apollo JsonReader/JsonWriter API. The adapters should use the standard, readable reader, writer and adapter calls, with unchanged JSON output and parsing behaviour.

Today VideoItemAdapter's reading method loops on reader.D0(keys) and fills id, title and video through d_2.a.i(...) and ObjectAdapter(VideoAdapter, false).i(...). When an unknown index comes back, it builds VideoPreviewsListItem with id!! and title!!. Its writing method calls writer.N0 for each field name and d_2.a.e for the scalars. For video it writes VideoAdapter.e between writer.G() and writer.E() rather than going through the ObjectAdapter wrapper that reading uses. All of these calls come from imports of x5.D0, x5.N0, x5.G, x5.E, x5.i and x5.e. The six adapters beside it (PopupFieldAdapter, ClassroomAdapter, FeedQueryAdapter, ExamResultAdapter3, ValidateMembershipAdapter, CategoryViewAdapter) follow the same pattern.

I want to move every call site to the real API names: selectName, name, fromJson, toJson, beginObject and endObject. Then I drop the x5 short-name imports. I am only renaming. The key indices, field names, write order and the explicit object wrapping around video all stay as they are, because changing the shape would quietly alter what the JSON contains. The overrides named i and e stay as they are, because they implement b_2 and that interface is not part of this work. I still need to check that VideoAdapter exposes toJson under that name, since it is called directly rather than through ObjectAdapter. Other adapters in the project that still use the short names probably need the same treatment.

A test should write a VideoPreviewsListItem and read it back to confirm the id, title and nested video survive the round trip. It should check that the output has the id, title and video names in that order, with video as its own object. It should also confirm that a missing id or title still fails on the non-null assertion rather than producing a partial item.